In `PrivacyDialog.isEuRegion`, both loops over `EU_COUNTRIES` name their element `arr`. That reads like an array, but each element is a single country code. The name should say what the element is, so the EU check is quick to read and hard to misread. Behaviour must stay exactly the same.

`isEuRegion` has two loops over `EU_COUNTRIES`. The first runs only when the "privacy" log tag is loggable at DEBUG. It returns true if any country code is also loggable as a tag. The second compares each code, ignoring case, against `RegionUtils.getCountryCode(context)`. Both loops call the element `arr`, which suggests a collection when each element is really a country string. Renaming it to `code` in both loops fixes that. I keep the loops as they are rather than folding them into a stream or a set lookup. The aim is clarity only, and a restructure could quietly change how a null country from `getCountryCode` is handled. Today `equalsIgnoreCase(null)` just returns false.

The rename stays inside each loop body, so nothing else in the file has to change. Any test would only check that existing results hold: a matching code in another case returns true, an unknown or null country falls through past the second loop, and the debug tag override still forces EU mode.